The camera module's code has unclear and misspelled identifiers. Examples are the `mview` parameter of `CameraLoadingDialog.setGradientBackground`, `pics0`, `flash_light1`, `MyAdatpter`, `mWartMark` and `ignorViewIds`. These make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behavior must not change.

In `CameraLoadingDialog.setGradientBackground` the view parameter is called `mview`. The `m` prefix reads like a member field even though this is a local parameter. The method returns early if the view, the context or the color string is empty. Otherwise it builds a rounded `GradientDrawable` and sets it as the view's background. I'm renaming the parameter to `view` and updating its two uses: the null check and the `setBackground` call. The logic stays exactly the same. I'm leaving `mContext` alone for now, although it has the same prefix issue.

This is part of a wider naming cleanup in the camera code. Other examples are `flash_light1` becoming `flash_toggle`, `nowTime2` becoming `nowTime`, and the `MyAdatpter`/`mWarterMark...` spellings in `CustomWaterMarkView`. Every reference to a renamed field or class has to change with it. The public varargs parameter rename only affects Javadoc and source, not callers. No behavioral test is needed: a successful compile, plus the existing background-drawing behavior staying the same, is enough.